App version lookups are scattered across several helpers in different packages, including SystemUtil under the unclear p090j package and a separate VersionUtil. Material adapters and the application class should all use one well-named utility for the app version, so version checks stay consistent and easy to find.

In CameraDownloadListAdapter, the support check reads the item's version and compares it with SystemUtil.getAppVersion(context), parsing both with Float.valueOf. The item is marked unsupported when its version is greater than the current one. SystemUtil sits in the p090j package, whose name says nothing about its purpose. Sibling adapters do the same check through SystemUtil.getVersionName or VersionUtil.getVersionName. I am consolidating all of them on AppVersionUtil in the util package, not just renaming one package, so every caller ends up on a single entry point.

This file only needs its import and the one call site switched to AppVersionUtil.getAppVersion. The comparison and the try block stay as they are. AppVersionUtil must expose both getAppVersion and getVersionName. Other files call getVersionName, and it is unclear whether the two return the same string, so it still needs a look. A test should pin that an item with a higher version is unsupported and that an equal version is supported.